Three public methods of ActivityChooserModel take a position into the activity list but call that parameter just `i`: getActivity, chooseActivity and setDefaultActivity. Anyone reading or calling them, or looking at generated docs and IDE hints, cannot tell what the argument means. The parameter should clearly say it is the activity's position in the list. Behavior must stay exactly the same.

All three methods use their `int i` only once, as the position passed to `mActivities.get(...)`. getActivity reads `resolveInfo` from that entry while holding `mInstanceLock`. chooseActivity builds a ComponentName from that entry and sets it on a copy of `mIntent`. setDefaultActivity compares that entry's weight with the record at position 0, and the chosen one is weighted above the current default. So the argument is plainly an index, and naming it `index` says exactly that. I'm choosing `index` over something longer like `activityIndex` because the method names already say it is about activities. The comment on chooseActivity never mentions the argument by name, so it needs no update.

Parameter names are not part of a Java method's signature, so callers do not change. Since this file is the only one changing, I should still check whether other documentation in the project refers to `i` for these methods; that would probably be a sign to fix later rather than a reason to block this. Each method touches only its own parameter, and nothing inside the lock, the weight formula or the bounds behavior changes. So no new test is needed, and any existing tests for choosing activities and setting the default should pass untouched.